String-to-int parsing is split across separate helpers: `NumberUtils.toInt` in most places and `NumberUtils.parseOrigin` for the comment-icon origin. Callers should share one parsing helper so that origin strings, ids, ticket counts and status codes all convert the same way.

Today most callers convert numeric strings with `NumberUtils.toInt`. These include the moment comment "look all" path, `User.getUidIntType`, `Ticket` inventory and min-buy count, the live status in `DepthLiveItemViewHolder`, the ticket quantity field, the rank `period_num`, and share origins. `MomentBottomBinder` instead calls `NumberUtils.parseOrigin` on the same kind of origin string. Having two entry points invites drift. I'm moving every call site to a single `ParseUtils.parseInt`, which means swapping imports and calls file by file. In this binder I also update the comment that names the helper. Other comments that mention `NumberUtils`, such as the javadoc on `Ticket`, still need a look.

The inputs are messy, so the fallback matters. In this binder, origin is a class name unless `setOrigin` supplied a numeric string. The Kotlin caller can pass null from `live?.status_int`. The live holder relies on an unparsed status landing on green, so the fallback must not be 1 or 2. `isFirstPeriod` compares against 1 as well. I should confirm the new helper's default matches what `toInt` and `parseOrigin` returned. A test should pin down null, empty, non-numeric (class-name) and plain numeric inputs.